The VIP centre test covers 我的礼品卡 only as far as its three page titles and tapping the 待赠送 tab. Nothing checks what happens when a served card waiting to be given is acted on. We want the test to show that a waiting card's "送给站内好友" opens the gift-card give page, and that this page keeps its 赠送 bar hidden until a recipient is picked. That stops a user from trying to give a card to nobody.

Today the my-gift-card test taps the first tab title, checks that it reads 待赠送, and checks that the pager is on item 0. It stops there. The served list on that page is never touched. The give flow is a separate screen (GiftCardGiveActivity). Its bottom bar holds tv_give, and whether that bar shows depends on whether anyone has been picked. No test pins that, so a regression that shows 赠送 on an empty selection would pass unnoticed.

I'll extend the same test method rather than write a new one. The served data and the opened MyGiftCardActivity are already set up there. After the tab tap, the list content probably loads asynchronously and the pager needs to settle. So I idle the main looper for a second and call computeScroll on the pager before looking for rows. Then I find the row containing "送给站内好友" with AppSteps.row and tap its tv_inside_give view, not the text alone, so the real click target is exercised. AppSteps.opened fetches the started give activity. I assert that its tv_give is not shown, using isShown so that a hidden parent also counts. The file needs imports for GiftCardGiveActivity and assertFalse if it lacks the latter. I'll update the class Javadoc to describe the new behaviour. I still need to check that the served fixture really includes a waiting card with that button.